The two keyboard-customisation fragments get their context through a one-letter public helper, `k()`. The name says nothing, and all the helper does is return `requireContext()`. The same screen opens the shared "photo_keyboard" preferences in different ways. One place reads the private mode through a Context instance. Other classes pass a bare `0`, and comments elsewhere have to explain that `0` means private.

Please make these call sites say plainly what they do. Refer to the attached context directly, and name the preferences mode explicitly everywhere the file is opened.

Nothing should change in behaviour. Every screen, the input method and the adapters must still read and write the same values.

In KeyboardSettingsFragment, every place that needs a Context calls `k()`, a public final method whose body is just `return requireContext()`. Those places are the Glide loads into `keyboardBgView` and `customizeBgView`, the `LayoutInflater.from` call, the `getSharedPreferences` call, the four `KeyGridAdapter` constructions and the Crop intent in `onActivityResult`. The name `k` is unclear, so a reader has to jump to it to learn that it throws when the fragment is detached. ThemeFragment carries the same helper in the same role. I want both fragments to call `requireContext()` at each site so the attachment requirement is visible where it matters.

The preferences line in this fragment is also odd. It passes `k().MODE_PRIVATE`, which reaches a static constant through an instance expression and calls the helper once more for nothing. I'll write `Context.MODE_PRIVATE`. ThemeFragment and several other classes pass a literal `0`: the icon, theme and language adapters, CustomKeyboardview, KeyboardSetting, HotKeys and SimpleIME. I'll change those too, using `Context.MODE_PRIVATE` in non-Context classes and the inherited `MODE_PRIVATE` in activities and the service. The comments that explain "mode 0 is MODE_PRIVATE" then become redundant. I'll trim them but keep the point that KeyboardSetting and HotKeys share one file.

I could keep a helper and just give it a better name. But it would still be a second path to the same framework call. It would also keep the temptation to treat it as something other than `requireContext()`. Calling the framework method directly is shorter and self-documenting.

This should be a pure refactor. `MODE_PRIVATE` is 0, so every screen opens the same "photo_keyboard" file in the same mode. `requireContext()` is exactly what `k()` returned, so the same IllegalStateException still appears if the preview redraw or `onActivityResult` runs while the fragment is detached. I am not adding or removing any attachment guard. Glide still receives the same context. The adapters still receive the same context. Crop still gets its URI through `Photo.tempImageUri` and not through the intent.

The risk is in what else referenced `k()`. It was public, so something outside the fragments may call it. Before deleting it from both fragments I need a project-wide search, because more files change with this one. Any caller must switch to `requireContext()` on the fragment it holds. I also need `Context` imported wherever `Context.MODE_PRIVATE` now appears. The fragments already used `Context` as the return type of `k()`, so the import is probably there, but the adapters and the keyboard view need a check. I also want to search for any remaining `getSharedPreferences("photo_keyboard", 0)` so no caller is left with the bare literal.

Tests should show that nothing moved. A value written through KeyboardSettingsFragment's editor must be readable through SimpleIME's prefs and through KeyboardSetting/HotKeys, confirming they all still open one file. Creating the fragment's view must still produce the four key-grid adapters and render the preview, both with a background image URI and with none set. A successful image pick must still launch Crop with the picked URI stored in `Photo.tempImageUri`. Calling the preview redraw on a detached fragment should still throw as before, which pins down that the behaviour around attachment is unchanged.